The drafts row on the More screen shows no count of saved drafts. A user who leaves the post editor and saves a draft gets no sign on that row that a draft is waiting. The row should show how many drafts are stored. It should also update as drafts are saved or cleared, and hide when none remain. This should hold both in the More activity and in the navigation-menu version of the screen.

In MoreActivity's adapter, the row whose item id is "-100" only gets the draft icon set on it. Its cue_number badge is never filled from the local draft store. The generic clip badge path probably shows the server's new-item count for that entry, so the user never sees a meaningful count. The badge has to come from the stored clips, and it has to change when a draft is saved or cleared. A one-time count at bind would go stale as soon as the editor clears a draft while the list is still on screen.

I'll have BadgeHelper load the draft count and then follow draft changes through a BadgeWatcher of the draft type. Each bind of the drafts row returns that watcher, and the adapter keeps it in a field. Rows are rebound often, so on every bind I unregister the previous watcher before starting a new one. Otherwise listeners pile up and keep writing to recycled views. showClipBadge should skip type 38 entries so the two sources don't overwrite each other. MoreNavView's adapter needs the same handling. Whether the watcher also gets unregistered when the activity is destroyed still needs a look. The test should save a draft, open More, and expect the badge to read "1". It should then reopen the draft from that row, clear it, and expect the badge to go GONE.